The age-group-zero quiz hard-codes its number range as 0 to 10 in two places. One is where its questions are generated. The other is where the random wrong answer options are drawn. The range should come from the activity's configured minimum and maximum values, so that questions and distractors always stay within the same bounds. That way, changing the range for this level means changing it in one place.

When the first level is set up, the activity calls generateQuestionsForAgeGroupZero(0, 10) with literal bounds. The integer answer-option generator also draws each distractor with random.nextInt((10 - 0) + 1) + 0. The class already has minVal and maxVal1 fields, so I'll use those in both places. Questions and distractors then share one range and cannot drift apart if that range is retuned. The distractor formula becomes random.nextInt((maxVal1 - minVal) + 1) + minVal, which stays inclusive of both bounds as before. I still need to check that minVal and maxVal1 are assigned before the setup call runs. If they are not, generation would get the wrong bounds. I also need to check that maxVal1 is not below minVal, because nextInt throws on a non-positive argument.

While I'm in the decimal-answer method, I'll drop dcorrectAnswer, which only copies correctAnswer, and add correctAnswer to the answers list directly. Tests should check that every generated question and distractor for level zero falls within [minVal, maxVal1]. They should also check that the decimal options still include the correct answer.